The fields on the span-text view binding are named contentView and labelView. Callers across the project expect them as contentText and labelText, in line with how other bindings are being renamed, so the code that uses the binding no longer lines up with it. The binding should expose the content and label views under those names, while looking them up and failing on a missing view exactly as it does today.

Today SpanTextBinding holds the root ConstraintLayout plus two required views. contentView is a QMUISpanTouchFixTextView found by id 2131298620, and labelView is a TextView found by id 2131299153. The bind method looks each one up with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The rest of the project probably refers to the views as contentText and labelText now, so the field names are what is out of step. Other bindings in the same effort get the same treatment; VideoPlayerBinding, for example, moves to progress, tvProgressDuring and vMask.

I rename the two public fields, the constructor parameters and the local variables in bind together, so the class reads the same throughout. I leave the ids, the lookup order, the ConstraintLayout cast and the missing-view message alone. A test should inflate the layout and check that contentText and labelText are non-null and have the expected types. It should also check that removing either child still throws with the resource name. Every call site that still uses contentView or labelView needs updating, and I should search the project for them.